Our activities and fragments wrap every findViewById call in an explicit cast such as (AppCompatEditText) or (Button). These casts are redundant noise that the IDE flags as warnings. We want them gone across the app so the view-binding code is cleaner and the warning list is useful again.

In UserProfileFragment, the view setup casts each findViewById result explicitly. CustName, CustEmailid and Custphoneno are cast to AppCompatEditText, and Cancel and Edit are cast to Button. With the project probably compiling against a recent SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the lint "redundant cast" warnings bury warnings that matter. I'll drop the casts and rely on inference instead of keeping them for style. The fields already declare the right types, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through the other screens: AddtoDeliveryAdd, ChangePasswordFramgment, LoginActivity, ForgotPasswordActivity and SubmitForgotPasswordActivity. I'll clean those up together, including the needless JSONObject cast on getJSONObject. Before removing each cast, I need to check that the field's declared type matches what the cast promised. No new test is needed. A clean build and a quick run of each screen confirm the views still bind.